The auth token helper for user preferences looks like a plain stored field at call sites, though it probably derives its value on every access. Callers should see that the token is fetched each time they call, while every request still sends exactly the same token as today.

Right now every interactor, data source and view model that calls the API imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` or `userPrefs.token` as if it were a field. Examples are `FeedbackInteractor.getFeedback`, `GetPlanInteractor`, `LoadSkillInteractor` and `MilestoneQuestionnaireViewModel`. Since it lives as an extension and not as a member of `IUserPrefsV2`, it is probably computed from prefs on each read. Property syntax hides that. It also sits badly beside locals and named parameters that are also called `token`, as in `PrenatalWasBornInteractor` and the `token =` arguments in the questionnaire view model.

I'll turn it into an extension function and keep its body and return value as they are. Every call site then moves from the property read to a call. Each import and use has to change together, or the module won't compile, and that includes files I haven't opened yet. Named arguments like `authorization =` keep working with the new expression. A test should check that the services still get the same token string as before, for example by faking `IUserPrefsV2` and checking the argument passed to `skillService.getFeedback`.